On the series details screen, picking a stream that has to be resolved first does not lead cleanly to the quality chooser and the player buttons (external player, web cast and similar). Tapping those buttons after resolution should start playback for the chosen quality.

Right now DialogOptionClickListener expects a DetailsHost. In case 0 it casts its listener to that type and reads host.controller as a DetailsController. For each episode it then starts VLC and hides the dialog. The resolver callback for resolvable links is becoming SourceLoadCallback. That class carries the CastLaunchListener as controller and feeds the quality list into StreamSelectListener, which builds these option listeners with that callback as host. Once that happens, the old cast to DetailsHost no longer fits the object it receives. So I retype the constructor parameter and the case-0 cast to SourceLoadCallback, and the controller to CastLaunchListener. I prefer this to wrapping the callback in a DetailsHost adapter, which would keep two parallel host types alive.

The same retyping has to happen in DialogItemClickListener, StreamSelectListener, SendAllClickListener and RatingSubmitClickListener. The loop's behaviour stays as it is: one launch and hide per episode, and the dialog stays open when there are no episodes. A test should resolve a resolvable link, pick a quality and tap the VLC option. It should check that VLC starts once per episode without a cast failure, and that with zero episodes the dialog stays open.